Blocking a second user in chat drops the first one. After blocking one contact and then another, the saved account's block list holds only the latest phone instead of both. Each block should add to the list, so earlier blocks are kept.

Right now UserDbController.update only writes the account as JSON into s_user_info, keyed by phone. The block flow probably builds the new list from PreferencesUtils.getBlockUserPhone, which reads the "blockUserPhone" entry in MMKV. Nothing updates that entry when the account is saved, so it stays stale. The next block then starts from an old or empty list and overwrites the stored one. I could change the block flow to read from the database instead. But update is the one place every account write goes through. Mirroring the account's block list into MMKV there keeps the profile in step with whatever gets saved. UserInfo needs a getter for blockUserPhone so I can read the field.

One edge case is an account whose blockUserPhone is null. I still need to check how MMKV's encode treats a null string and whether the reader copes with it. The "Get_User_Block_Phone" key is a separate entry, and I leave it alone. The test should block one user, then open a second chat from the feed and block that user too. It should then check that the stored JSON contains "13800000001,13800000002,", which proves the second block added to the first instead of replacing it.